In MapMarkerLayout, the free-count logic stores its result in a throwaway variable named temp, copies it into bikesFree, and then displays temp. The two names for one value make the marker code harder to read. I want one clearly named value used throughout, with behaviour unchanged.

Right now the marker layout works out the displayed count once. When MapPreference.getShowBikes is true it is bikesAvailable; otherwise it is bikesTotal minus bikesAvailable, the free locks. The result goes into temp and is then copied into bikesFree. Further down, bikeLockText is set from temp, or to a dash when bikesTotal equals ERROR_COUNT. Anyone reading this has to notice that temp and bikesFree always hold the same number. I will compute the ternary straight into bikesFree, drop temp, and use bikesFree in the setText call. The same tidy-up is happening in Favorites, where a DAO local is returned right after it is assigned.

This is a pure rename and merge, so nothing about the output changes. The ERROR_COUNT check still guards the text, and the color logic between the two spots stays the same. I only need to make sure temp has no other uses in the method. Existing checks of the marker text in both preference modes should keep passing.